On the home screen, the shop rows in the recommend list and in the embedded shop list show a distance-based delivery fee whenever a shop has one. They do this even when the app settings say delivery is charged at a flat rate. In that case customers see a fee they will not be charged. The rows should show the distance price only when the configured fee type is distance-based, and the shop's own flat fee otherwise.

Right now the home shop adapter works out the fee as distancePrice when it is non-null, and falls back to yunfei otherwise. The fragment's shop list does the same. The choice depends only on what data the server sends, not on the configured fee type. So under a flat-fee setting, any shop that comes back with a distancePrice shows that price. I'll gate the choice on SharePreferenceMethodUtils.getShopDeliveryPriceType() equalling "3", meaning by distance. I'll keep the null check, so a distance-mode shop with no distancePrice still falls back to yunfei. Using "3".equals(...) handles a missing preference without a null pointer exception. I also need to update the class comment to describe the new rule.

The same expression appears in ShopListFragment's convert, so I'll make the same change there. If I don't, the two home lists will disagree. A test should set SHOP_DELIVERY_PRICE_TYPE to "1", start MainActivity, and wait for both the recommend ListView and the embedded RecyclerView to fill. It should then check that each row shows the Distribution label plus the shop's own yunfei value, even for shops whose data carries a distancePrice.